The user IP in the audit logs comes from the X-FORWARDED-FOR header, whoever sent the request. So any client that connects directly can record whatever address it likes. The header should be used only when the request arrives through a proxy the operator lists in a new `trustedProxyIp` property. Every other request should log its real connecting address.

Right now getRemoteAddr in both ConfigBase and ConfigBaseProp reads X-FORWARDED-FOR first. If there are several proxies it takes the first IP in the list, and it only falls back to the request's own address when the header is missing, empty or "unknown". Nothing checks who set that header, so the logged user IP, and probably the per-user index keyed on it, depends on the client. I'll read a trustedProxyIp property with CommonUtil.getSplitStringToMap into a trustedProxyIpMap field on ConfigBase. At the top of both getRemoteAddr methods I'll return request.getRemoteAddr().trim() unless that trimmed address is a key in the map. Both classes need the guard, because the subclass overrides the method.

The default is no trusted proxies, so a missing or empty property means the headers are ignored. That is a deliberate change for sites behind a proxy: they must now list it. The guard has to cope with the map being null. It should also probably cope with it being empty when the property is absent, depending on what getSplitStringToMap returns, which I still need to check. The property also needs an EnumPropInfo entry so it appears with the others.

A test should cover two sites with loggingType=1. On the first, a forged header from a direct client is ignored and the real address is logged. On the second, with trustedProxyIp=127.0.0.1, the forwarded address is logged.